Listing models misbehaves at two edges. Asking for a page size of Integer.MAX_VALUE does not report a single total page. Listing models shared with an organization can fail when another model is shared with an organization that has no id yet. Both should work.

With a huge page size, the total page count is probably computed with a ceiling division such as adding size minus one to the total. That sum overflows int when size is Integer.MAX_VALUE, so the count comes out wrong or negative instead of 1. I want to do the ceiling without adding to size, either in long arithmetic or as a quotient plus a remainder check. Capping the page size would also work, but it changes what callers asked for, and the count should simply be correct. A size of 0 must still give 400.

For getSharedModels, the filter probably compares each shared organization's id to the requested id in a way that breaks on a null id. An organization created inline with only a name, like "new lab", has no id. A null-safe comparison, such as Objects.equals or checking the requested id against the stored one, fixes it. Tests should pin down that a page size of Integer.MAX_VALUE reports exactly one total page, and that querying organization 7001 still returns only "shared" when a model shared with an organization that has no id exists.